The tab-building loop in AreaTabView uses opaque local names such as area2, size and size2. They hide what each value means: the area for the current tab, the number of surplus holders to drop, and the number of missing holders to inflate. Rename these locals so the reconciliation logic reads clearly. Behaviour must stay exactly the same, so the cleanup carries no risk.

The method walks this.items with a running index. For each entry it builds a TabState from the area, whether the index is the last one, a removable flag, and whether the tab is selected. Removable is true only for the selected, non-temporary tab at or past firstRemovableIndex. It then brings tabViewHolders in line with that list. If there are too many holders, it removes the surplus from the end and detaches each root from binding.tabs. If there are too few, it inflates new ones. The names area2, size and size2 say nothing about their role, and "size" sits next to calls to size(), which makes the count-versus-collection distinction easy to misread.

I am renaming only: area2 becomes area, size becomes extraCount, and size2 becomes missingCount. I need to check that no other local called area exists in this scope, because that would clash. All comparisons, bounds and removal positions stay untouched, so no other code needs to change. No new test is required. Any existing test covering tab counts shrinking and growing, and the removable flag on the selected tab, should still pass as before.